When the last project experience entry is deleted, or the server returns an empty list, the project experience screen keeps showing the old entries. The list should clear so the screen reflects what the server actually holds and stale items don't linger.

Right now getListRes in ProjectExperienceActivity only rebuilds the adapter when the list is non-null and has at least one item. For an empty list it does nothing, so the earlier ProjectExperienceAdapter stays attached with its old data. If a user removes their only entry and the list is fetched again, the removed entry still shows. The fix is to relax the guard to a plain null check. Then an empty list builds a fresh adapter and layout manager like any other list, and the view goes blank.

A null list still leaves the earlier adapter in place, on purpose. Null probably means a failed or missing response, not "no entries". I'll update the comment above the check to match. The log line calls list.size(), which is fine because null never reaches it. A test should check that an empty list replaces the adapter with one holding zero items, and that null leaves the earlier adapter untouched.